Searching products inside a store should update as the user types, but without a request on every keystroke. Very short queries should be ignored, and only results for the latest query should reach the screen. An empty result should show an empty state, and a failure should show an error message.

ProductSearchActivity currently injects a ProductSearchPresenter from the search package and keeps its ProductSearchAdapter as a lateinit. I am switching the injected presenter to one that takes a ProductApi and wires an EditText directly. It pushes text changes into a PublishSubject, waits 500 ms after the last keystroke, drops queries under three characters after trimming, and uses switchMap so a slower earlier response cannot overwrite a newer one. I am creating the adapter eagerly rather than leaving it lateinit, so a showProducts or showEmptyState callback can never hit an uninitialised property, whatever order setup runs in.

Things still needing a look: the injection setup that provides the presenter, and the activity's setup, which probably has to call bindSearchInput with the store id and the search field. The store id falls back to 0 when the extra is missing, so a search would then run against store 0. Tests should check that a query like "ab " never calls getStoreProducts, that rapid typing yields one request, and that stale responses are discarded. They should also cover that null or empty items show the empty state and that an ApiException's description reaches showError, with the message used otherwise.